In the schedule editor, tapping the reminder policy or repeat option can crash the screen when no view currently has input focus. For example, this happens before the user has touched the text field. The popup with the reminder choices should always open, and the soft keyboard should be dismissed whether or not anything is focused. Users should be able to pick "5分钟前" or "按周" without the activity going down.

Two methods in EditScheduleActivity open the reminder popups: one for remind policy, which restores saved keys from remindTv's tag, and one for repeat. Each shows the popup at the bottom, anchored on Button_TitleBar_Right. Each then hides the keyboard by calling imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so this throws a NullPointerException right after the popup is shown. The crash happens before the click listeners on policyRLs are wired up, so the popup is useless even if the app somehow survived.

I could guard the call with a null check. But the call only needs some window token from this activity's window. getWindow().getDecorView() always exists once the activity is shown, and its token belongs to the same window. Using it hides the keyboard if it is up and does nothing harmful if it is not. I am making the same substitution at both call sites. Nothing else in the method needs to change.

The test should open the editor without focusing the text field and click es_remind_policy. It should pick policy_rl_02 in the popup and confirm with policy_btnOk, then open es_remind_repeat and pick policy_rl_02 there too. It should then assert that the two TextViews read "5分钟前" and "按周".